The transactions fragment calls framework methods through short, unclear names: EventBus.a().b(...), swipeRefresh.b(), h(), binding.d(), and a lifecycle override named d(Bundle). Nobody can tell what these do, and they break against the real Android support, data binding and EventBus APIs. The fragment should use the standard readable names and behave exactly as it does today.

Right now this fragment reaches for a handful of one-letter methods. EventBus.a().b(response) sends the ProductsResponse before AllProductActivity starts. binding.swipeRefresh.b() decides whether to stop the refresh spinner. h() is the null check in refresh(), binding.d() returns the root view in onCreateView, and d(Bundle) is the override that calls loadTransactions(). The click handler's reading and the existing comments show what each one is for. So I map them to the default EventBus, sticky post, isRefreshing(), getActivity(), getRoot() and onActivityCreated(Bundle). For the EventBus call it has to be postSticky and not post. The event goes out before the activity starts, so a plain post would be gone by the time AllProductActivity subscribes.

Nothing about behaviour should change. refresh() still skips while context or the activity is null, and the ItemDao read stays inside the click handler. Renaming the override is the risky part. If the superclass doesn't actually declare onActivityCreated, the @Override won't compile, so BaseFragment's hierarchy still needs a look. The sibling fragments get the same treatment: OrderSummaryFragment shares several of the same names, and MobileNumberFragment shares h(). A test should check that the products screen receives the sticky ProductsResponse and that transactions load once the activity is created.